The Widget base class still calls the old ColorUtil helpers to shade its border rings, while the rest of the UI now uses ColorShade. Panels should draw through the same shading helper as everything else so borders match. The overridable lifecycle hook should fire when a widget is shown, not when it closes.

Widget's paint routine draws the border one pixel ring at a time. It starts from borderColor darkened by 18 and lightens the current color by 6 for each ring, and it does this through ColorUtil. Elsewhere the code has settled on ColorShade. CanvasItem's scrollbar, GraphicsUtil and ProgressBar all call ColorShade.darken or lighten. So I'll move Widget to ColorShade.darken and ColorShade.lighten with the same 18 and 6 amounts, and the rings should look exactly as before. If ColorUtil has no callers left after this, it can probably go, but I still need to check.

The empty hook subclasses override is named onClose. I'm renaming it to onShow so it marks the moment a widget becomes visible. Every subclass that overrides onClose needs the same rename, and whatever pushes or displays a widget has to call onShow, or the hook silently never fires. I still have to trace those callers. A test should check that the ring colors are unchanged and that onShow runs once when a widget is pushed.